The new Robolectric tests for the passport login screens have to press buttons and links that have no stable view id, such as text links in dialogs and pages. They can only find them by their visible text. The tests need a shared way to tap a view given its label so each test does not reimplement it.

PassportServerRule already gives the tests static helpers like waitFor and toastText. The login screen tests import these helpers directly. Some targets on these pages have resource ids, and the tests use findViewById for those, as with passport_sms_login. Other targets probably show only text, or their ids differ between layouts. For those, I want a static helper on the rule that walks the view tree from a root and clicks the first TextView whose text exactly matches. Button is a TextView, so buttons are covered too.

I'll write it as a plain depth-first recursion. Each ViewGroup child is tried in order, and the search stops at the first hit. The helper returns whatever performClick returns, so a view with no click listener reports false and the search continues past it. Matching is exact and compares getText().toString(), so spans don't matter, but whitespace and case do. A caller that gets false back should fail its assertion clearly rather than hang.